The sub-topic list adapter does not compile. Its image loading calls an unclear method instead of setting the default placeholder image, and its network check goes through a helper accessor that does not resolve. Sub-topic icons should show the default image while loading, and taps should still require a connection.

In onBindViewHolder, the Glide chain calls R(R.drawable.image_default) between load and into. That method name is unclear and is not a Glide request option, so the intent is probably to show image_default as the placeholder while the avatar loads. In onSubTopicClick, the code reaches the helper through AdFrequencyHelper.Companion.getInstance(). The Kotlin helper names its companion object AdFrequencyPolicy and marks getInstance with @JvmStatic, so from Java the call can go through AdFrequencyHelper.AdFrequencyPolicy. I could call AdFrequencyHelper.getInstance() directly through the static, but using the companion's name keeps this file consistent with CategoryAdapter, CategoryOfActivityAdapter and HomeFragment2, which get the same fix.

The behaviour should otherwise stay the same. Accepted items still set vipIcon to INVISIBLE. With no connection, onSubTopicSelected is not called and the toast is shown instead. Any other callers of the old accessor or of R() still need a look. A test should check two things: with the network unavailable, tapping a row shows the toast and never calls the listener; with the network available, the listener receives the tapped sub-topic.